The font picker adapter loads preview images through classes with unclear names: C_2, g_2 with single-letter methods q, j and f, and e_2.a. The load call also uses an internal four-argument form of into. Nobody can tell at a glance what the image request does. Rewrite it with Glide's public, readable API so it is maintainable, keeping the same visible behaviour: rounded corners, placeholder and error image.

In TextFontAdapter the image request builds a sized RequestBuilder and then applies a transform made from C_2 with a corner radius taken from dimension resource 2131165664. It applies that through g_2().q(transform, true), calls j and f with drawable 2131230865, and finally calls into with a target, null, the builder itself and e_2.a. Going by the existing comment and the arguments, C_2 is probably a rounded-corner transformation, g_2 request options, and j and f probably placeholder and error. The into overload with an executor argument looks like an internal entry point. I'll replace these with RoundedCorners, new RequestOptions().transform(...), placeholder, error and the plain into(target). That differs from the pattern the other file is following, which swaps descriptive names for generic ones.

The risk is that my reading of the helpers is wrong. q's second argument being true probably means the transform is required, and j and f could be swapped. The public into(target) also runs on the default executor, which I need to check matches e_2.a. Both placeholder and error use the same drawable, so a swap would not change anything visible. The old imports of j0, s0 and w0 go away. A quick test should check that a font with an empty image still shows drawable 2131230865, that a font with an image URL renders with rounded corners at the requested override size, and that a failed load falls back to the same drawable.